The small-video player misbehaves in three ways. When a second video is opened on top of a running player, the first video disappears from the list instead of staying below the new one. After an item is deleted, the wrong neighbour starts playing: the video that slides into the freed slot is skipped for the one before it. And while scrolling quickly, a cover image that loads late can land on a recycled row that now shows a different video. Each video should keep its own cover, and the list should stay intact.

In onNewIntent I call setIntent, readIntentArguments and insertPlaceholder, but mSelectedItem still holds the object from the first launch. My guess is that readIntentArguments writes the new arguments into that same object. If so, the placeholder for n2 is the instance already in the list as n1, and the first entry is overwritten rather than kept. Giving mSelectedItem a fresh NewsModel before reading the arguments should fix it. The test opens n1, sends a new intent for n2, and expects n2 at index 0 and n1 at index 1.

For the next item after a deletion, I read positions after the removal. The current check compares getCurPlayPosition() with getItemCount() - 1, which is wrong. If the current index is still inside the shortened list, the item that moved into that slot should play. Only when the index is at or past getItemCount() is there nothing there, so I step back one. With 4 items left, index 4 plays 3 and index 1 plays 1. Using >= also covers any index that lands beyond the end. I will update the comment to match.

The cover problem comes from the Glide SimpleTarget. Its callback writes into whatever cover view the holder owns when the load finishes, and by then the holder may have been rebound. I would rather not cancel loads, so before setting the bitmap I check that the cover's R.id.video_play_position tag still equals the requested position i. I still need to confirm that binding sets this tag on the cover view; otherwise no cover would ever appear.